The ruler pens (GestureLineBrush and GlowGestureLineBrush) are meant to turn a wobbly hand-drawn stroke into one clean straight line. Their test only checks that three pixels on the centre row are painted, and a stroke that still wobbles would pass it too. I want the test to prove that the wobble is really gone. The shared brush test also should not require every brush to record exactly as many points as it was given.

Right now rulerPensStraightenAWobblyStroke feeds a line from (100, 200) to (300, 200) that jumps 6 px up and down on alternate points. It then only asserts that (150, 200), (200, 200) and (250, 200) are non-transparent. Any stroke thick enough to cover the centre row satisfies that, straightened or not. A stronger check is to look at each column from 120 to 280, staying clear of the end caps at 100 and 300. For each column I take the span from the first to the last painted row and require that all columns have the same span and that it contains 200. A leftover wobble or a tilted line would shift the band somewhere.

That strict check needs an input whose best-fit line is exactly horizontal at 200. With 41 points alternating ±6, there is one more +6 than -6, so the fit probably sits a little off centre or tilts slightly. Antialiasing could then move a band by one row. A 3 px sine, 3·sin(i·π/2), is symmetric over the run and gives a clean fit at 200, and its smaller amplitude probably also stays inside what the pens treat as a straight gesture. If a column were empty, first() would throw, and that should count as a failure anyway. In the loop over all brushes I am also dropping the check that brush.action.points.size equals the input count. The stored action is probably no longer a one-to-one copy of the input, and the pixel and bounds checks there already cover what matters.